The edit-photo fragment has accumulated confusing names and dead code that make it hard to maintain. Some constants are named for things they are not: the menu positions for the text and sticker entries are called "return" and "close", and the open mode that stores a picked photo is called "text". There are leftover objects that are built and never used, redundant scale-by-one arithmetic, and a raw -1 passed as an activity result. Comments refer to a method by the wrong name. Please clean this up so names match behaviour, with no change to what the screen does.

Right now the fragment names its menu positions MENU_RETURN (4) and MENU_CLOSE (5), yet the comment in onMenuSelected already says that in buildMenuItems those positions are the text and sticker entries, and the switch in the same method sends case 4 to showTextFragment and case 5 to the sticker picker. The open modes have the same problem: MODE_TEXT (1) drives the branch in onPhotoPicked that stores an ImageItem in the repository and hands the path to the activity, which has nothing to do with text. Those names mislead anyone reading the interstitial check or the pick handler, so I'll rename them to MENU_TEXT, MENU_STICKER and MODE_ADD, keeping the numeric values exactly as they are so that menu positions and any caller passing an open mode keep the same meaning.

There is also dead state. renderCollage assigns a new CollageSticker wrapped around collageView to the field collageHelper on every render, and I can't find that field read anywhere else in the fragment, so the field and the allocation can go. In the method that adds a sticker item, a list named thumbs is filled with a scaled copy of the bitmap and then dropped; it also creates an extra bitmap per sticker for nothing. I'll remove it and keep only the copy passed to item.setBitmap. I want that call to stay a createScaledBitmap to the same width and height rather than passing the loaded bitmap directly, since I'm not sure whether anything depends on the item owning a separate bitmap, so I'll just drop the "* 1" factors.

Small tidy-ups follow the same idea. getScaleRatio casts twice and multiplies by 1.0f; a single float cast on the bitmap width keeps float division, so a view width of 0 still yields Infinity as the doc comment says. onCreateView can return the inflated view directly. In onPhotoPicked the pick branch calls setResult(-1, intent); Activity.RESULT_OK has the value -1, so I'll use the constant and import android.app.Activity, and the doc comment no longer needs to explain the magic number.

Local names need the same care. In the filter case, filter2Fragment becomes editFragment, and in the sticker case the list called path, which actually holds the first entry of each sticker group as a thumbnail, becomes thumbs. newInstance takes a parameter called moduleType but writes it to openMode; renaming it to openMode makes the intent obvious. openMode's initializer of 0 becomes MODE_DEFAULT, which has the same value. Comments mentioning initView will say initViews, which is probably the real method name, though I'll confirm it.

No other file changes are expected: the constants are private, and newInstance's signature keeps its types, so callers are unaffected by the parameter rename. I should still check that nothing reflects on field names or that collageHelper isn't touched by some path I missed before deleting it. The edge case noted in the sticker branch, a missing StickerCache key throwing, is left as it is; this is strictly a naming and cleanup pass.

For verification, behaviour should be identical. A test worth having pins down that onMenuSelected never shows an interstitial for positions 4 and 5, that onPhotoPicked in pick mode sets RESULT_OK with the key_photo_path and key_photo_title extras and finishes, and that in add mode it goes through the repository path. A render test could confirm that the rendered collage still includes stickers and texts with the same scale ratio after the collageHelper removal.